The icon drawing classes that extend BaseIconView, this power icon drawer among them, begin many methods by copying the inherited paint and path fields into local variables of the same name, and then use only those copies. The copies add noise, shadow the fields for no reason, and make readers wonder whether a method draws with something other than the shared paint or path. This boilerplate should be removed across the drawers, with every method still using the shared paint and path directly. Drawing output must not change in any way.

Almost every drawing method in this class contains `Paint paint = this.paint;`, and several also have `Path path = this.path;`. Examples are the gradient overlay, drawRingOverlay, drawVariantOne, drawShape, drawRing, the glyph builders and the outlined routine near the end that sets a stroke of 1.7 times its scale argument. Each local is just another reference to the inherited field, and the rest of the method mutates it through that name: setColor, setStyle, setShader, reset, moveTo and quadTo. Because the object is the same, removing the local and letting the name resolve to the field leaves every call on the same Paint or Path instance.

The risk to check is whether any method reassigns `this.paint` or `this.path` partway through. If one did, the local would keep pointing at the old object and the field would not, so removing the alias would change behaviour. Nothing in these methods assigns either field. They only call methods on it, and drawVariantOne assigns `this.primaryGradient` rather than the paint. It is still worth searching BaseIconView and the helpers these methods call, such as PaintHelper.moveToFromBottom and CurveHelper.curveToOffset, to confirm they change the objects passed in and do not replace the fields.

The second risk is name resolution. With the local gone, a bare `paint` or `path` has to bind to the inherited field. That works only if the field is visible to subclasses and no parameter or other local in the method uses the same name. drawRing takes a Canvas and a centerX, drawShape-style methods take only a Canvas, and the outlined method takes floats and colour strings. I should still let the compiler confirm each method, especially the long ones where a nested block might declare its own `path`.

I am not switching every use to an explicit `this.paint`. The code already mixes styles: it writes `this.spareP`, `this.glyphRadius` and `this.bounds` with the qualifier and calls helpers with bare names. The sibling drawers (PaneIconPainter, PatternIcon, PersonIcon) are getting the same cleanup, with bare field names, and that matches how those classes already refer to bounds and contentRect. Keeping the existing `this.` qualifiers on the other fields keeps the change small and easy to review. I am also leaving alone locals that give a value its own role, such as the `rectF` the inset routines fill in. Where that one is bound to is worth a look, but it is not simply a copy of paint or path.

Some comments depend on these names and must stay accurate. The note in the glyph builder says the path is reset only once, so contours accumulate and EVEN_ODD turns nested ones into holes. The note in the gradient overlay says the shader is set after the glyph is drawn. Both describe ordering on the shared objects, and that ordering does not change. The fixed 2 px stroke comment also stays correct, because setStrokeWidth(2.0f) still applies to the same paint.

Since the goal is identical output, the useful test is a rendering comparison. For each public draw entry point (drawVariantOne, drawRingOverlay, the gradient overlay and the outlined and thin variants), render into a fixed-size bitmap with fixed secondary and tertiary colours and compare it against a reference image made from the current code. A compile across all BaseIconView subclasses also catches any shadowing or visibility problem that the other drawers' matching cleanup might expose.